The main screen's tests do not cover what happens when an FM link from the web reaches the app. If a sticky web event names an FM album (type "0" with the album id in param1), opening the main screen should route straight to the album detail page for that id. We want a test that pins this down, so that the deep link keeps landing on the right album. The test setup also has to have the routes ready before privacy consent starts the router; today it does these in the other order.

Right now setUp calls ZJSApplication.getInstance().onPrivacyAccepted() first and then ARouterTestSupport.init. From the new comment I gather that consent is what starts ARouter, and that this happens once per test JVM. That means the routes have to be seeded before consent runs. Otherwise a route lookup such as the album detail one probably fails or resolves to nothing. Existing tests only check the news list, the forced-update dialog and the double back press, and none of those needs a route. That is probably why the ordering never mattered until now.

So I swap the two calls and add a comment explaining why. I could seed the routes lazily inside the new test instead, but ARouter is initialised only once per JVM. Whichever test runs first would then decide whether routing works. Keeping the order fixed in setUp avoids that dependence on test order. I should still check how ARouterTestSupport.init behaves when it is called again.

For the test itself, I post a sticky WebEvent("0") with param1 = "2001" to the default EventBus before opening MainActivity. That mirrors a link arriving before the screen exists. Then I check the next started activity. Its component should be AlbumDetailActivity, and its "albumId" string extra should be "2001". That pins down both the target and the id handed through the route.

Because the event is sticky, it might leak into later tests. Whether MainActivity removes it after handling it still needs a look. If it does not, the test may need to clear sticky events afterwards.